The call-state listener has grown duplicate entry points that do the same thing under different names. Calls across the app should go through one canonical method per behaviour. This file should do the same for handing over the incoming-call notification, so the duplicates can be retired.

In the incoming call activity there are two branches that build incomingNotification. One is inside a Runnable posted with a 2000 delay, and the other runs immediately. Depending on the path and device, each first posts the notification directly or shows it on the lock screen when DeviceUtil.isHeadsUpSupported() is true. Each then passes it to CallEventListener via showIncomingNotification. That method appears to be one of several near-duplicate aliases on the listener. The other call sites are being moved to single names: turnOffMic, stopLocalScreenShare, isInMeeting2, isDisconnectedState and getMainHandler. Here the matching name is setForegroundNotification.

Both branches have to switch, or one path keeps using the alias that is going away. I should still check that setForegroundNotification does everything showIncomingNotification did with the notification, especially foreground-service promotion, and does not post it a second time. The direct post and lock-screen calls stay as they are. A test should check that both the delayed and the immediate path hand the notification to the listener exactly once.